CallBackManager is now generic over its payload type, but the sign-in request helper still takes it as a raw type. It also passes an untyped response to the error handler. The sign-in flow should type-check against the Empty-payload callback manager, like the other request helpers.

Today siginInDoRequest takes a bare CallBackManager. It runs mainFun on the IO dispatcher and checks whether the result is a BaseResponse<*>. If so, it hands that star-projected response straight to RequestConfig.errorHandler.handleError. On error it calls oriProcess with the raw response and then failAction with a RuntimeException built from the message, which falls back to an empty string. finalAction is skipped on that path. Since the manager now carries a type parameter, the raw parameter probably no longer compiles. handleError also appears to expect a typed BaseResponse.

The payload here is an Empty, so I parameterize the manager as CallBackManager<Empty?>. That matches how the person-invite and team-invite helpers are being typed. I cast the already-checked BaseResponse<*> to BaseResponse<Empty?> before passing it to handleError. The cast is unchecked because of erasure. That is acceptable because mainFun is expected to return only BaseResponse or Empty. The callback order and the finalAction skip stay as they are. Callers that construct this manager probably need to supply the Empty? type and need a look. A test should pin that a handled error still calls oriProcess and then failAction, and does not call finalAction.